The generated factories in the DI modules, including the one that supplies PromotionDataManager, do not agree on their provider interface or null-check helper. Each file imports its own copy from a different package, so the same concept has several incompatible types. Factories cannot be mixed freely, and a component wiring them together has to match whichever provider type each one happens to use. All of these factories should use Dagger's own provider interface and precondition helper, and keep their current behaviour and argument order.

Right now this factory implements Provider2<PromotionDataManager> from an inject package. It holds four Provider2 fields for the push notification manager, the promotion preferences and two Dispatchers, io and main. After calling the module's providesPromotionDataManager, it passes the result through NullChecks.checkNotNull from a preconditions package. The sibling factories use the same two concepts but import them from other places: injection.Provider2, providers.Provider2, provide.Provider2 and provider.Provider2, with NullChecks under checks. These are nominally the same type but are really different ones, so providers cannot flow from one factory into another without adapting.

I am not writing an adapter or adding yet another shared local copy. I am pointing every factory at dagger.internal.Provider and dagger.internal.Preconditions. Dagger's generated components already work in those terms, and that removes the scattered local versions rather than adding one more. The replacement is a one-for-one type swap in the implements clause, the fields, the constructor, the static create method and the null check. It does not touch construction logic.

The main hazard is the pair of Dispatcher providers. ioProvider and mainProvider have the same type, so only position tells them apart. The comment here already warns about this, and a reorder would still compile. In this factory the order stays io then main throughout, which differs from the competition and drop-database factories, where main comes first. I keep each file's existing order exactly and do not normalise it. Some factories, such as the YouTube/Vimeo presenter and the quiz one, use the raw Provider type. I leave them raw, because adding generics there is a separate change. The checkNotNull call should still fail fast on a null module result, though the exact exception and message from Dagger's helper are worth confirming.

Other code also has to change. Every caller of create or of the constructors, probably the generated or hand-written component, must now supply dagger.internal.Provider instances, and that still needs a look. The old Provider2 and NullChecks copies may become unused once nothing imports them. The build also has to have the Dagger runtime on the classpath for these modules. A test should build the factory with stub providers and check that get() returns the module's instance. It should check that io and main reach providesPromotionDataManager in the right positions, using two distinct Dispatcher stubs. It should also check that a null result from the module is rejected by the null check.